When someone picks a gallery file that is not a readable picture, the size check in the start screen still treats it as valid and the flow continues toward the editor. A non-image should be rejected in the same way a missing file already is.

verifyImageHeightAndWidth decodes with inJustDecodeBounds, so only outWidth and outHeight are filled in and no pixels are allocated. A missing file hits FileNotFoundException, leaves both fields at 0, and the equality-to-zero test returns false. A file that exists but is not an image behaves differently: the decoder gives up and sets both sizes to -1. That passes the == 0 test, so the method returns true and the pick goes ahead with a bad file. The cause is the exact comparison.

I'm changing the check to <= 0 for both dimensions. That covers 0 and -1 together and needs no separate branch. I'm also updating the Javadoc so it states the -1 case. The exception handling stays as it is. A test should pick a non-image through the gallery flow and confirm the editor does not open. It should also confirm a real photo still goes through.